In the sync export preference screen, the local variable holding the V5 authenticator is named like a member field (`mAuth`), which misleads readers about its scope. It should read as the local it is, in line with the naming cleanups made elsewhere in the sync and weight-data code.

When the V5 path is taken, the method creates an `AuthenticatorV5` for `self`, registers `self` as the got-token listener, and requests a token for `accountName` with the fusiontables OAuth2 scope. The variable is called `mAuth`, but it is a method-local, and the `m` prefix conventionally marks fields. Someone scanning the class could assume a field exists, or expect the authenticator to outlive the call. It does not: once `getAuthToken` returns, the listener on `self` is what keeps the flow going.

I am renaming it to `auth` and leaving every call and argument untouched, so behaviour stays the same and the `else` branch that launches `OAuth2Activity` is not affected. Promoting it to a real field is the alternative, but nothing else reads it, so a field would only add state. Before finishing, I should check that no field named `mAuth` is being shadowed. There is no logic to test; a compile and a quick token request on the V5 path are enough.